The market heat map Epoxy model overrides its base class through methods with unclear short names (fa, ga, ia, e3, Ha, Na and so on), plus a set of small forwarding overrides. The Epoxy base class and listener types that the market models build on now use the standard named API (bind, buildView, reset, unbind and the rest). As written, this model no longer lines up with its base class or with its sibling models, and it is hard to read. It should override the standard Epoxy methods directly and behave exactly as it does today.

Right now this model overrides its base class through short names. fa and ga are the full and partial bind, ia builds the view, and e3 and a6 are the post-bind and pre-bind hooks. pa, Ja and Ka hide and show the model. Ha resets it and Na unbinds it. Ea and Fa handle visibility, ma, na and ja give span size, view type and default layout, za sets the layout, and Ma sets the span size callback. The builder id overloads call super.ra through super.wa. There is also a second set of overrides, ra through wa, that return EpoxyModel and forward back into the id overloads, and a spanSizeOverride that simply returns Ma(callback).

What forces the work is the base type. A sibling model stops extending s_2 and starts extending EpoxyModel. It now implements GeneratedModel and imports OnModelBoundListener, OnModelUnboundListener and the visibility listener types by name. The other market models are being moved to bind, reset, unbind, show and spanSizeOverride as well. Once the base exposes the named API, every @Override here pointing at a short name fails to compile, so the whole class has to move together.

I rename each override in place rather than keep the short names and add wrappers. The forwarding overrides of ra through wa only existed to connect the short-named base setters to the builder id overloads. Once id(long) and its siblings override the base id methods directly, those bridges have nothing left to override and can go. The same applies to spanSizeOverride: it forwarded to Ma, and Ma is now spanSizeOverride itself, so one method with the covariant MarketHeatMapViewModel return is enough. hide, show and show(boolean) keep returning this, so chaining on the concrete type still works.

Behaviour has to stay the same, and some cases need a careful check.
- The partial bind falls back to bind(object) when the previous model is a different type. Overload resolution picks the single-argument bind, so that path is unchanged. On the matching-type path, super.bind still runs before the field comparisons.
- onVisibilityChanged and onVisibilityStateChanged still notify the model's listener before calling super. unbind still calls super before telling the unbind listener.
- reset still nulls the listeners, language and refreshFlagByScreen and sets greenUpRedDown to false before super.reset.
- layout and getDefaultLayout still throw UnsupportedOperationException. getSpanSize still returns totalSpanCount, and getViewType still returns 0.
- Several doc comments still mention super.fa, super.Ea, super.Fa and super.Na. They are worth tidying so they match the new names.

The same renaming has to reach the sibling models. MarketRankPoxyModel needs bind, handlePostBind, hide and the id overloads. MarketIndexPoxyViewModel needs reset, show, spanSizeOverride and unbind; its unbound listener call becomes onModelUnbound, and Ba becomes onMutation. MarketIndustryCycleViewModel needs its base type and listener fields. Any code elsewhere that calls the short names directly, such as controllers calling fa or Ha, probably needs a look as well.

A test should pin down that behaviour is unchanged.
- A full bind sets every property on the view.
- A partial bind against a previous MarketHeatMapViewModel with equal fields skips setListGlobal. Against a model of another type it does a full bind.
- reset returns refreshFlagByScreen to null.
- getSpanSize returns the total span count, and layout throws.
- The visibility listeners fire before the base call, and the unbind listener fires after it.
Compiling the module against the named base class is the first check.